The database code is hard to read because many local variables and fields have misleading or meaningless names. Examples include temp2, cursor1, offsetExample1 and word1, and mEhangeul and mSyllable for values read from the "hanviet" and "snym" columns. There is also a helper misspelled as pareContents. Anyone maintaining the search and word-loading code has to keep translating these names in their head. Rename them so each name says what it holds, with no change in behaviour.

In MyDatabase the n-gram query builder loops over subLists of tmpArray. It stores each joined, bracket-stripped phrase in a variable called temp2, which sits right next to an unrelated temp. That phrase is what goes into listQuery and gets quoted into currentQuery, so I'll call it candidate. In the word-loading block, the "hanviet" column is read into mEhangeul and the "snym" column into mSyllable. Neither name matches its column. Renaming them to mHanviet and mSnym makes the positional Word(...) call easier to check against its parameters.

The example paging field offsetExample1 is internal. The "1" suffix reads as though a second offset exists, so I'll make it offsetExample. Because it is internal, runSearchExample uses it as well, in the LIMIT clause and when advancing by result.size, so that extension has to change in the same step. refreshExample still resets it to 0.

I'll do the same pass in the sibling files. cursor1 becomes cursor. verbsMarkWhite becomes randomVerbs. idUpdated becomes verbId. word1 becomes rowWord. In PrineroDb, pareContents becomes parseContents, the private helper with its two call sites. The cursor column-index locals get a col prefix. The db.update result becomes updatedRows, since it is a row count, not an id.

Nothing here should change behaviour. The LIMIT string, the quoting of candidate and the order of Word arguments all stay identical. Existing search and paging tests should pass unchanged. A test could pin that paging via the renamed offset still advances and resets correctly. The other parts of the project that still need a look are any remaining references to the old names.